Game difficulty levels are identified by bare integers (0, 1, 2) scattered across the app: when the splash screen preloads the three spin wheels, when the wheel picks its drawable, in background selection, scoring, rankings and the spin screen. Nothing ties those numbers to "easy", "moderate" or "challenging", so it is easy to pass the wrong value or let the places drift apart. The levels should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now SplashActivity builds wheelEasy, wheelModerate and wheelChallenging with CustomWheelView(MyApplication.getContext(), 0/1/2). checkAndReloadMissingWhell rebuilds any missing wheel with the same literals. CustomWheelView then switches on that number to choose wheel_easy, wheel_moderate or wheel_challenging, with moderate as the fallback. Nothing but convention links 0 to easy here. The same convention is repeated in MainActivity's background switch, in ScoreFragment's high score and ranking lookups, in GameFragment's difficulty weights, and in SpinFragment. GameFragment also spells out the 20-second question budget as a literal in several formulas.

I want one named constant per level, owned by QuestionManager, because it is the helper that deals with questions per level. Every producer and consumer should then use GAME_LEVEL_EASY, GAME_LEVEL_MODERATE and GAME_LEVEL_CHALLENGING. An enum is the cleaner type, but the level travels as an int through constructors and switch statements, and probably through bundles and storage. So I keep ints and make the constants compile-time finals, which lets them work as case labels. In this file I only swap the literals in both the initial build and the reload path, and add the import. The wheels still use the application context.

The values must stay 0, 1 and 2. Anything persisted or passed between screens relies on them, and the moderate fallback in CustomWheelView and SpinFragment must behave as before. The GameFragment change to QUESTION_DURATION has to keep the value 20. A test should pin the three constants to 0, 1 and 2. It should also check that each level still gives the same wheel drawable, difficulty weight and ranking list as before. A few unshown callers may still pass bare numbers and need a look.